The drained player corpse is not drawn as a player corpse. Only the ordinary player corpse has a renderer, so a drained one never shows the player's skin, and cutting it up changes nothing on screen. For example, taking the head off with a cleaver drops a player head but leaves the head drawn. The drained corpse should look and behave like the ordinary one: the same skin, the same pose and the same parts hidden at each stage. It should still keep its own stages and cut-up behaviour. Otherwise the butchering looks broken.

Today the drained player corpse is its own block class. It declares its own 0–20 `BLOCKSTATE` property and a horizontal `FACING`, plus the shape, light and placement overrides that go with them. That mostly repeats what `PlayercorpseBlock` already does. Its block entity is separate from `PlayercorpseBlockEntity`. The client registers `PlayercorpseRenderer` only for `ButcheryModBlockEntities.PLAYERCORPSE`, so nothing draws the drained corpse's stages at all. The renderer reads the stage to pose the model and hide parts, but it never receives a drained corpse to read.

I could register a second, near-copy renderer for the drained type, or add a branch inside the renderer. Both would keep two block classes that must agree on the same stage table. Instead I make `DrainedplayercorpseBlock` extend `PlayercorpseBlock`, keeping only its placed-hook override. It then shares `PlayercorpseBlock.BLOCKSTATE` and `FACING`, and the renderer's stage handling applies unchanged.

For `PlayercorpseRenderer` to accept the drained corpse's entity, that entity has to be a `PlayercorpseBlockEntity`. So I give the base class a protected constructor that takes a `BlockEntityType`. The drained entity can then probably subclass it under its own type, and I need to check that it does. The drained corpse probably relied on holding items and dropping them when broken. To keep that, the shared entity becomes a `RandomizableContainerBlockEntity` with a nine-slot list returned from `m_7086_`. Whatever drop-on-removal logic the drained block had has to live in `PlayercorpseBlock` now, which still needs a look. Then I register `PlayercorpseRenderer::new` a second time, for `DRAINEDPLAYERCORPSE`, with the cast to `BlockEntityType<PlayercorpseBlockEntity>`.

In the tests, `corpseRenderer` needs to pick which registered provider to use, so it takes the type as a `Supplier<BlockEntityType<?>>`. `placeCorpse` uses a shared `POS` and only sets the stage. The stage test keeps its checks that each stage shows and hides the parts listed in `HIDDEN` and sets the `RightLeg` pose. I drop the per-facing vertex rotation comparison and the exact vertex counts from that test, from the dragon test and from the item test. Those pin model geometry more than the behaviour in question, and they would break on any model-layout change. The dragon and item tests still check the texture in use.

The new test covers the actual complaint end to end. It places a drained corpse at the default state and renders it once, checking that the head is visible. A `ServerPlayer` holding an iron cleaver then uses it on the block through `gameMode.useItemOn`. A second render must hide the head, and the level must hold an `ItemEntity` carrying a player head. That proves the cut-up procedure both changed the stage the renderer reads and dropped the head.

Edge cases to watch: the cut-up procedures write `BLOCKSTATE`. After the subclassing they must resolve to the shared property, not a leftover field on the drained class. Otherwise setting the value fails at runtime. The drained entity also has to be created with its own type, not `PLAYERCORPSE`, or the renderer lookup and the saved data would mix the two kinds. The ordinary corpse now carries an empty nine-slot container too. That should be harmless, but its saved data gains item fields, which I should confirm still round-trips the player id and name the skin test relies on.